The work-hours settings screen reads start time, lunch time and lunch duration through accessor names on the preferences object that no longer fit it. The preferences layer is being reworked, and these values are now called start of day and mid-workday pause, and the screen still uses the old names. The screen should show the same start time, lunch time and lunch duration as before, read under the current names, so it keeps building and behaving as it does today.

SettingsWorkHoursActivity reads three values from ServiceLocator.getPreferences(). getStartTimeText reads getStartTime, getLunchTimeText reads getLunchTime, and the list builder reads getLunchDuration for the "lunchduration" item, which it formats with DurationFormatter.formatDuration. The preferences layer around it is being reworked: PreferenceStore now takes a different DAO type and Kotlin intrinsics. The accessors this screen needs are now called getStartOfDayTime, getMidWorkDayPauseTime and getMidWorkDayPauseDuration, so the old calls have to be swapped over.

I only change which accessor each spot calls. The Calendar handling stays as it is. Start time still begins from Calendar.getInstance(), and lunch time still begins from FeatureFlagFactory.nowCalendar(). The labels and item keys ("lunchtime", "lunchduration") and the field specs also stay unchanged. I still need to confirm that the new accessors return the same types: TimeOfDay for the two times and int minutes for the duration. They should also read the same stored preference names, so saved user settings carry over. Other places that called the old names probably need the same update. A test should check that, with known stored values, the start-time text, lunch-time text and lunch-duration text on this screen are the same as before the rename.